The request classes build their query strings from hard-coded literals such as "text" and "page", and the same names are retyped across many requests. A renamed or mistyped key is easy to miss. Parameter names should be defined once and shared by all requests.

In SearchRequest, the constructor sends the query under "text" and the current mPage under "page". increasePage bumps mPage and writes "page" again, probably overwriting the earlier value. The same "page" literal also sits in LoadBooksRequest's increasePage and decreasePage. "text" appears in the map location search as well. So nothing keeps those keys in sync beyond careful typing. I'll route every key through the shared Constants class in utils, under a HTTP.PARAMS group, so each name has one definition. I prefer that to a per-class private constant, which would still duplicate the names across requests.

The literal values must match exactly. TEXT has to resolve to "text" and PAGE to "page", or the server silently ignores the parameter. The same care applies to the other requests moving over at the same time, such as the calendar, book, city and place ones. A test should build a SearchRequest, call increasePage, and check that the GET params carry the query under "text" and the page under "page" with the incremented value.